The chart painting code builds its dashed grid stroke with bare integer literals for the cap and join styles. A reader cannot tell which styles are meant without looking up what the numbers stand for. The stroke should state its styles by name, with no change to how charts look.

In paintChart, the dashed stroke (basicStroke2) is built with width 0.5, a 4/4 dash pattern, miter limit 1.0 and dash phase 0.0. The cap and join arguments are passed as 0 and 0. In BasicStroke, 0 is CAP_BUTT for the cap and JOIN_MITER for the join. So the behaviour is correct, but the intent is hidden. I'll swap the literals for BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. These are the same values, so the rendered charts do not change. Rewriting the stroke setup or pulling it into a shared helper would go beyond a clarity fix.

The same pattern appears elsewhere and gets the same treatment. StatsPanel builds an identical dashed stroke. ConfigPanel.drawMarker passes 2 and 0, which are CAP_SQUARE and JOIN_MITER. There is no behaviour to test here. A rendering comparison, or checking getEndCap and getLineJoin on the built stroke, would confirm the values are unchanged.